The integrated Excel reader and writer misspells "constraint" as "constaint" in its sheet variables and reader methods. The layout reader and the shared name constants are being corrected at the same time, and the integrated class has to match or it stops compiling or overriding correctly. Separately, the total-cost sheet writes its serial-number column with a hard-coded count that is not tied to the cost header it belongs to. That column should follow the header, so the two stay in line when the header changes.

Right now JXLIntegrated reads the "布局约束", "管径优化约束" and "主动增压约束" sheets into layoutConstaintSheet, diameterConstaintSheet and activePressureConstaintSheet, then hands them to readLayoutConstaintSheet, readDiameterConstaintSheet and readActivePressureConstaintSheet. The layout reader comes from JXLLayout, which is being renamed to readLayoutConstraintSheet. The call here has to follow, or the class no longer compiles. The diameter and active-pressure readers are empty protected stubs declared in this class. I rename them as well so the spelling is the same everywhere and anyone who overrides them later finds the names they expect. I still need to check whether any subclass overrides the old names. A stale override would quietly stop being called, because nothing marks it with @Override. I also need to check whether this file uses OBSTACLEREQION or THICHNESS from Name, which are being renamed too.

In the total-cost writer, the loop writes serial numbers 1 to 18 into column 0 from a fixed bound of 18. I want the count to come from totalCostVerticalSheetHead_I, the same header that writeCostHead writes just before, so the numbering tracks the header. Using .length is only right if that array's first dimension is the row count. The _PI counterpart in Name is a two-dimensional array whose first dimension is the columns (serial, parameter, value). So I have to check how totalCostVerticalSheetHead_I is shaped and how writeCostHead lays it out before I trust that bound. The Number is also built with a trailing {}, which makes a needless anonymous subclass for every cell. I drop it, and the cell contents stay the same.

A test should load an integrated workbook and confirm that the layout constraint fields, such as constraintWellNumberInValve and constraintStationQmax, are still filled in. That shows the renamed reader is still reached. It should also check that the serial numbers in column 0 of the total-cost sheet run from 1 up to the number of header rows, with no gaps and nothing extra.